The Robolectric start-screen test launches a screen without the manifest's androidx.startup providers ever running. On a device the platform creates them at process start, so code depending on them, such as process lifecycle wiring, is missing in the test. The test should start the app the way a real launch does.

The `StartScreen.start` test takes the application from `RuntimeEnvironment`, reads the `screen` system property and builds an intent for the chosen screen. Nothing in it creates the manifest's content providers. On a real device the platform creates them before the app runs, and androidx.startup's `InitializationProvider` is one of them, so any initializer it runs, probably the `ProcessLifecycleOwner` setup, never happens under Robolectric. The screen therefore starts in a state no user ever sees.

I think the smallest fix is to call `Robolectric.setupContentProvider` for `InitializationProvider` at the top of the test, before the intent is built. The authority is `context.getPackageName() + ".androidx-startup"`, built from the package name rather than hard-coded, so it matches the manifest merger's naming. I'll add a short comment saying the platform does this on a device and Robolectric leaves it to the caller. The new app-open-ads test does the same setup, which makes the two consistent.